The MessagesTest case that brings up Wi-Fi and expects the service to start its update and record three messages is flaky. It sends one connectivity broadcast and then only polls. When that broadcast's wake-up does not reach the service's thread, the test waits out its loop and fails. The test should pass reliably.

Right now the test sets the active network to a connected Wi-Fi network and sends a single CONNECTIVITY_ACTION broadcast. It then calls CatalogueTest.idle() once and polls for up to 100 passes of 100 ms each, until service.updateStarted is true and recorded() holds 3 entries. A broadcast probably produces a single wake-up. If another thread happens to be waiting on the same monitor, that thread can take the wake-up, and the service's thread stays asleep. Nothing sends the broadcast again, so the polling can only time out and the assertEquals(3, ...) fails.

My fix is to send the broadcast and idle on every pass of the polling loop, with the sleep after them. This is closer to a real network, which keeps sending connectivity changes. I keep the same bounds and the same exit condition. A stray extra broadcast sent after the update has started should be harmless, because the loop checks both conditions before each pass, and the final assertion still requires exactly 3 recorded messages. The comment that follows says the service's thread then waits on its 12-hour timer. I still need to check that a late extra broadcast cannot wake that thread in a way that disturbs the steps after it.